In PlayerReleaseCoroutine, the f override names its parameters obj and obj2, which hides which one is the coroutine scope and which is the completion continuation. Give them meaningful names so the file reads like the other coroutine classes, with behaviour unchanged.

Today f(Object obj, Object obj2) casts obj to t3.t_2 as the scope and obj2 to a3.d_2 as the continuation. It passes both to i to build a fresh PlayerReleaseCoroutine, runs l(W2.o_2.a) on that copy, and returns W2.o_2.a. The existing comment already says each call makes a new instance and runs release() once. The only problem is that obj and obj2 tell the reader nothing about which argument is which.

I'm renaming them scopeArg and completion, as in LoadingStateContinuation and DownloadFailureJob. scopeArg keeps the local variable scope, so the local doesn't need renaming. The casts, the call to i, the call to l and the return value stay the same, so this is a pure rename with no edge cases. The only thing a test needs to confirm is that release still runs exactly once per call to f.